When the phone is turned or the system otherwise recreates the practice page, the new page has no practice data and fails. The same happens to the talk page. Both pages should come back with their practice intact, so a rotation doesn't break an ongoing session.

Right now GxFragment.newInstance stores the GxData only in a field on the instance, and the javadoc admits it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So gxData is null, and initData immediately calls gxData.getTypeId(), which throws. SpeakFragment has the same flaw, and it reads gxData everywhere without null checks, so it needs the same fix.

I'll keep assigning the field in newInstance so nothing else changes for the normal path. I'll also put the GxData into a Bundle under "gxData" via putSerializable and call setArguments. At the top of initData, if the field is null, I restore it from getArguments(). GxData has to be Serializable for this, which is probably already the case, but it's worth a look.

Tests should copy the arguments from a newInstance fragment onto a bare new fragment and host it in a plain FragmentActivity. For GxFragment with TypeId 2, gx_temp_num should show the formatted zero duration. For SpeakFragment, typing text should still bring up the gift view.